Several fragments import the RxHttp cache-mode enum under the alias NetworkConstants. Readers take it for a project constants holder, not the library's CacheMode. The aliasing should go, so each call site names the real type and reads the same way it appears in RxHttp's docs. Request behaviour must stay exactly the same: writes go network-only, reads fall back to cache on failure.

Right now the import is rxhttp.wrapper.cahce.CacheMode renamed to NetworkConstants. The getRequest and postRequest calls in DeviceSnFragment, QnDeviceScanFragment, Spo2AutoFragment, HrContinuousFragment, UserInfoFragment, FamilyManageFragment and probably more pass NetworkConstants.ONLY_NETWORK or NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE. The alias is only naming. It changes nothing at runtime, but it hides which library type is in play. Anyone searching for CacheMode usages misses these files.

I'll drop the alias and import CacheMode under its own name, keeping the misspelled "cahce" package path because that's where the library declares it. Every reference then becomes CacheMode.X, with the same enum value at each call site. I won't add a project wrapper object, because that just trades one indirection for another. I still need to check for any remaining NetworkConstants reference in the files I touch, since a missed one would stop the build. I also need to confirm that none of these files already has another symbol named CacheMode. Nothing behavioural needs a new test. A clean compile is the real check, because the enum values passed stay identical.